The continuation class in app.payment.flow types its serializer fields and constructor argument as ContentSerializer, a placeholder name. The rest of the code knows this type as Ktor's kotlinx serialization content converter. The class should refer to that real type so the state machine's owner is clear and consistent with its callers.

Right now ContentContinuation holds a final `serializer` and a mutable `savedSerializer`, both typed ContentSerializer, plus the KSerializer and Charset it saves across suspension. The suspend function that builds this continuation is the converter itself, probably its deserialize or serialize path. ContentSerializer is an unclear local name for it. Nearby continuations are getting the same treatment, with their owners retyped to the real classes (DeviceOnboardingViewModel, CartFeatureImpl, FileUploader). So I want this one typed as io.ktor.serialization.kotlinx.KotlinxSerializationConverter.

The fix is only a type change. I'll add the import and retype both fields and the constructor parameter. Field names, the label/result layout and the super(completion) call all stay as they are.

I also need to look at where the converter constructs this continuation. I have to check that it passes a KotlinxSerializationConverter and that any ContentSerializer references are renamed together, otherwise compilation breaks. No behaviour changes, so a compile check plus an existing content negotiation round-trip test covers it.